The education editor adapter is named FacultyEducationAdapter2. The "2" suffix says nothing about what the adapter does, so readers have to open the class to tell it apart from other education adapters. Rename it to a descriptive name that says it edits a faculty member's education entries. Every reference to it must keep compiling, and behaviour must not change.

EducationSpinnerListener serves all four spinners of one education row. It is built around the adapter's EducationViewHolder, reaches through holder.adapter to the selection listener and facultyEducationExeperienceList, and reports which field changed through the nested EducationField enum (DEGREE, STREAM). Those references all name FacultyEducationAdapter2. Once the class becomes FacultyEducationEditorAdapter, this file stops compiling unless the constructor parameter type and both EducationField qualifiers move to the new name. I could keep a typealias with the old name to soften the change, but that would leave the vague name alive. The point is to remove it, so I update every use.

Other code needs the same edits. EducationClickListener has an import, an instanceof check, casts and a Javadoc mention. SectionTypeSwitchMap sizes and fills its arrays from EducationField. AddFacultyEducationActivity has its adapter field and buildSpinnerItems call. Some local variable names, such as facultyEducationAdapter2, may still use the old name, and that is harmless. A build succeeding is the main check. A test should also confirm that picking a degree or stream still sends the matching EducationField to onEducationSelected.